Tapping a server action of type "generic_popup", "selector" or "modal_filter" opens the right popup or bottom sheet, but it comes up empty. The snippets the action sends are never shown. For example, a "Choose city" selector should list Mumbai and Pune, a booking filter should list Upcoming and Past, and an offers popup should list its offers. Each of these screens should show the items its action sends, and picking an option in the selector should return that option.

In ClickAction, the branch that builds a fragment for each action type creates GenericPopupDialogFragment, DTSelectorBottomSheet and ModalFilterBottomSheet with no arguments and no data. Other branches, such as "remind_me" and "snippet_dialog", pass `data` on through the args bundle or a field. These three ignore it, so their adapters never receive rows. The data is also probably not typed right yet. ClickActionMapper's dataTypes table knows only "hubs" as a list of Snippet, so these three types need the same TypeToken. Otherwise Gson would hand back untyped maps. I'll hoist that token into one shared value.

The snippet list has to become adapter rows. EduikitUtils.convertToUniversalRvData already does that conversion. I'll wrap it in a small rows(data) helper on ClickAction, casting with `as? List<*>`, so data that is null or not a list never throws. I expect the conversion then yields no rows, but that is worth checking. The two bottom sheets expose a public `adapter`, so I can fill it as soon as they are constructed. The popup builds its RecyclerView in onCreateView, so I'll put the data in the args bundle under HubsFragment.ARG_ITEMS. The popup then reads it from its arguments and converts it there with the same utility. Passing it through arguments rather than setting a field means the popup still gets its items if the system recreates it. I still need to confirm that ARG_ITEMS is the "items" key the popup reads, and that this bundle becomes the fragment's arguments.

The tests should open Profile and tap the real rows rather than open the sheets bare. "Choose city" should lay out Mumbai and Pune, and tapping the second row should report Pune and close the sheet. "Filter bookings" should show Upcoming and Past, and "Offers popup" its offers. The old selector test seeded the adapter by hand, so it has to go.